The screens look up their scroll-layout views, which get the theme background, through a general resource-id holder. This screen and its sibling screens should take those view ids from the dedicated view-id source instead, so that view lookups sit in one consistent place across the activities.

Right now onCreate passes the ScrollView found through _$_findCachedViewById(ResourceIds.chapter_four_act_five_part_four_layout) to GameActionsKt.applyThemeBackground. The other activities do the same with their own layout ids. The aim is to read view ids from app.armor.res.ViewIds rather than ResourceIds. I keep the field name identical and change only its owner, so the lookup and the cast to ScrollView stay the same. The other choice would be a mass rename inside ResourceIds itself, but that class probably holds ids that are not views and is still referenced elsewhere. That needs checking before anything is removed from it.

In this file I add the ViewIds import and change the one reference. The layout, applyDefaults, setupNextButton and the isFlagSix switch are untouched. ViewIds has to expose chapter_four_act_five_part_four_layout with the same integer value. If the value differs, the cached lookup returns null and the theme background silently does nothing. A test should start the activity and check that the ScrollView resolves and gets the themed background.